When list rows are recycled while scrolling, a row can keep the book tag left over from whatever item it showed before. Anything that later finds or updates rows by that tag may then hit the wrong row. A row should only carry its tag while it is still showing that same book.

Right now `bindDownloadButton` never touches `holder.rowView`'s tag. It sets the button's visibility and, in the downloadable branch, its click listener, but any `BookEntity` already tagged on the reused row stays there. Something probably sets that tag elsewhere, perhaps when a download starts, and looks rows up by it. After recycling, the old tag then points a different item's row at the previous book. I want to read the existing tag and clear it at the start of every bind. That covers the empty-`bookId` branch and the other non-downloadable branch. In the downloadable branch I put it back only when the old tag is a `BookEntity` whose `id` equals the current `book.id`, and I store the current `book` object rather than the stale one.

I don't tag every downloadable row unconditionally. The tag probably marks a specific in-progress state, and tagging blindly would give that state to rows that never started anything. A test should bind a row tagged with book A to an entity for book B and expect a null tag. Rebinding to A should leave the current A instance as the tag. An entity with an empty `bookId` should always clear it.